Logging across the login and account code goes through numbered logger classes, Logger3 in most places and Logger2 in others, sometimes both in the same class. It is unclear which one to use, and messages about one flow (login state, session renewal, activity binding) end up split across several entry points. I want this code, starting with LoginManager and the account classes around it, to log through the single unnumbered logger in the same log package. The messages, tags and log levels must stay exactly as they are, so existing log filtering and support diagnostics keep working.

LoginManager logs through Logger3 in four places. In release it logs which activity is being released, and bindActivity logs the activity it binds, or "null". When starting the launch intent throws an AndroidRuntimeException, it logs the exception's localized message and retries with FLAG_ACTIVITY_NEW_TASK. In the stock-update failure path it logs the uid just before calling AccountManager.setLoginState(false). The same login story is also told by AccountManager, AccountSync, ActiveCodeInputActivity and HomeActivity, and HomeActivity mixes Logger2 and Logger3. The cause is simply that the numbered variants exist side by side.

I am moving every call site to com.elveza.android.util.log.Logger and keeping each message string and TAG argument as it is. I am not adding a wrapper or leaving Logger3 as a forwarding alias, because that would keep the ambiguity alive. The one edge case is signatures. LoginManager calls info(tag, msg) and a single-argument error(msg). Elsewhere the code uses debug, info, a short d(tag, msg) in ActiveCodeInputActivity, and Logger2's info and debug in HomeActivity. Logger probably already offers all of these overloads, but I need to check that it does and that each one keeps the same level. Otherwise, for example, Logger.error(String) could end up tagged or filtered differently from Logger3.error(String).

Each file needs its import replaced. Where both Logger2 and Logger3 were imported, as in HomeActivity, both go and one Logger import replaces them. The remaining files that still reference the numbered loggers need the same sweep before Logger2 and Logger3 can be retired. There is no behaviour to test beyond compiling. At most a check should pin that the login-state lines (such as "login: setLoginState … uid=…") still come out at the same level with the same tag.